The gallery button on the camera screen opens the orientation screen with no image path and no size, ratio or type, so the flow breaks. It should behave like the select screen's gallery button: pick a photo, then continue with the chosen size settings.

Right now `SelfieMainActivity.openGallery` resets the controls, drops the capture and starts `ImageOrientation` bare. `SelectActivity` already has everything needed: its gallery button runs the picker, and the result reaches `ImageOrientation` with `ImagePath`, width, height, the reduced ratio and type. Passing all the extras through to the camera screen and giving it its own picker would duplicate that logic. The cleaner fix is to have the camera screen finish with `RESULT_OK`. `SelectActivity` then launches the camera with `startActivityForResult` under a separate request code and, on that result, calls `galleryButton.performClick()`.

If the user backs out of the camera, the result is not `RESULT_OK`, so nothing happens, which is right. The existing picker branch keeps its own request code. The 2 s debounce in `openGallery` stays.

A test should build `SelectActivity` with size extras and open the camera from it. It then taps gallery, checks the camera screen is finishing, and feeds that result back to `SelectActivity`. Finally it answers the picker and asserts that the next intent targets `ImageOrientation` with the right path, size, reduced ratio and type. The select-screen test's picker-answer helper needs to be shared so this test can use it.